The Dagger provider factories for the SKU result screen still take the old `ResultSkuComponent.Module` as their module parameter. The module they should depend on now lives as `ResultSkuBuilder.Module` in the `app.share.lanbevio` package. The `Observable<FilterActionEvent>` provider and its sibling providers need to point at that module so the injection graph compiles and resolves.

`ObservableProvider` stores a `ResultSkuComponent.Module`. It accepts that type in its constructor, in `create`, and in the static `provideObservable`. `provideObservable` calls `module.getEvents()` and wraps the result in `Preconditions.checkNotNull`, which throws if the module returns null. The module these factories are meant to serve is `ResultSkuBuilder.Module`, in `app.share.lanbevio.search.result.sku.inject`. That package differs from the factories' own `search.result.sku.inject`, so a plain rename is not enough and an explicit import is needed.

I'm only retyping the module field and the parameters and adding the import. The call to `getEvents()`, the null check and its message, and the unchecked `(Observable)` cast all stay as they are. That should be fine as long as the new module still exposes `getEvents()` with a compatible return type, which I need to check. The same change has to go into every sibling factory: the event, filter and keyword subjects, the subject, adapter, presenter and controller providers. The generated component that calls `create` with its module needs it too. A test should build each provider from a `ResultSkuBuilder.Module` and check that `get()` returns the module's value and throws NullPointerException when the module returns null.